On the doctor info screen, the phone consult row and the video consult row show each other's prices. The phone row displays the video price and the video row displays the phone price. Each row should show its own service's price so patients see the correct cost before booking.

Right now the consult-row setup gives each row a visibility based on whether its service is open and then sets its price text. For the image row, the price field and the getter match: tvImageServicePrice gets getImagePrice. The call and video rows are crossed. tvVideoServicePrice is filled from getCallPrice, sitting next to the layoutCallConsult visibility line, and tvCallServicePrice is filled from getVideoPrice, next to layoutVideoConsult. It looks like a copy-paste slip in which the view names were swapped while the getters stayed correct.

The smallest fix is to swap the two TextView targets so each one receives its own price. That keeps the existing pattern: one visibility line per row, then its price line. I leave the visibility logic alone, and the comment already says prices are set even when a row is hidden. A test should give a doctor different call and video prices and check that each row's text matches its own price.